Several local variables in the UI code have names that misdescribe what they hold. In the category tree builder, an ImageView is called `linearLayout`. In the rate-app flow, a `FirebaseUtilities` instance is called `androidUtilities`. Similar mismatches exist in a few adapters, a fragment and MainActivity, such as TextViews named as layouts and a ConstraintLayout named as a TextView. Readers get misled about view types and about which helper is being called. The names should match what each variable actually holds, with no change in behaviour.

In the category tree code, each list item is inflated and then the ImageView with id `iv_search_category_item` is looked up and stored in a local named `linearLayout`. That view then goes through four paths. Glide loads `ic_bag_orange` into it when the id is 1, whether or not a cached image exists. `androidImageCache.setImageByCategoryId` fills it for other ids that have a cache entry. Its visibility is set to `View.GONE` for other ids with no cache entry. At every one of those call sites the name says "layout" while the code treats the value as an image. That makes the branch logic harder to trust when reading it.

The rate-app block has the same kind of problem. It creates `FirebaseUtilities()` and assigns it to `androidUtilities`. It then uses that instance to log four analytics events: the review-success and review-error events, the dislike-button denial, and the popup-shown event. Someone scanning for where Firebase logging happens won't find it under that name. They might also assume a generic Android helper is involved.

The fix is a pure rename. I'll use `ivCategoryImage` for the category image, following the `iv` prefix already used in the resource id. I'll use `firebaseUtilities` for the helper, matching its type. I considered inlining `FirebaseUtilities()` at each logging call, as one adapter does for its image viewer. I'm not doing that here, because it would create a new instance per event and change object lifetimes inside the posted callbacks and listeners. Keeping one local is the smaller, behaviour-neutral step.

There are no real edge cases, but I have to rename every use consistently. The Firebase helper is captured by lambdas several levels deep: `flow.addOnCompleteListener`, the else branch after the review request, `dislikeAppButton.setOnClickListener`, and the post that shows the popup. Missing one would break compilation, which the compiler will catch. Nothing else in the function, including the shared-preference reset of the review date, changes.

The same cleanup runs through other files so the naming convention holds project-wide. In the home categories adapter, `imageId` becomes `ivCategoryImage`. In the Friday bazaar upsert fragment, the two TextViews called `fastPromotionLayout` and `fastPromotionLayout2` get names after the free-ads-limit paragraphs. In the favourites adapter, names get prefixes matching their view types: `clImage`, `llLocationAndDate` and `flDeletion`, and the throwaway image viewer local is inlined. In MainActivity, `appContext` becomes `activityContext`, because it is the activity, not the application context. The redundant `that` alias is also dropped in favour of the existing `activity`. The `rateApp` call in MainActivity now passes `activityContext`.

No behaviour should change, so the check is mostly compilation plus a quick look at each screen. The category tree should still show the bag icon for id 1, show cached images for other ids, and hide the image otherwise. The rate popup should still log each event on the right interaction. If there are UI tests around the category list or the favourites click targets, they should pass unchanged.